The paging presenters build request maps through two helpers in different packages. One is an unclear class named c0_2 with a method g, and the other is a ParamMaps class filed under androidx.recyclerview.widget. Call sites like MyConcernPresenter are hard to read and the package placement is misleading. I want one readable helper in the commons util package, and request parameters must stay exactly the same.

Right now MyConcernPresenter builds its map with ParamMaps.of("token", token), imported from androidx.recyclerview.widget. It then calls c0_2.g(pageNum, params, "pageNum", 15, "pageSize") from cn.jiguang.commons.util, which per the comment puts the page number and the page size into the map. Neither name nor location explains anything. I'll bring the map-building helpers together in a ParamMaps class under cn.jiguang.commons.util and give the two-pair put a descriptive name, putTwo. I'll keep the argument order: value, map, key, value, key. That makes every call site a mechanical rename, with no chance of swapping keys or values.

This touches every c0_2.g caller. That includes MyFansPresenter, NewTransferRecordPresenter, RechargeRecordPresenter (whose ParamMaps.of is fully qualified), the BlogInformation and MaHuYuLe presenters, and YuEBaoFundingDetailsListFragment, which uses a differently packaged cn.jiguang.commons.a.c0_2. The old androidx ParamMaps imports go away. Any leftover references elsewhere still need a search. A test should check that putTwo writes both keys with the given values, for example pageNum and pageSize 15.